The watchface viewer and several drawing and gesture classes carry local variables that are computed and never read. Examples are `tag` strings built from class names or formatted scale values, `perfTrace` strings, `tapInfo` messages, and a moon-phase block that assigns `firstTime`, `cycleEnd` and `cycleStart` without using them. They trigger unused-variable warnings. Some of them build strings on hot paths such as drawing and time updates. They also make readers think logging or tracing happens when it doesn't. I'd like them cleaned out, with behaviour, logging output and rendering left exactly as they are.

Most methods in WatchfaceViewer start by building a `tag` string. This happens in the constructor, `pause`, `resume`, `setDummyEnabled`, `handleTap`, `updateTime` and `setDebugRectEnabled`, and the scale-update branch of drawing builds one too with `String.format`. None of them is passed anywhere. The logging calls that do exist, in `pause` and `resume`, use the class-level `TAG` constant. The `tag` strings are probably left over from tracing calls that were removed at some point. The format call is the costly one, because it runs every time the scale changes during a draw. The moon-phase section of `updateTime` has the same problem. It reads `times[0]` into `firstTime`, and when `outOfRange` is set it also reads `times[4]` and `times[0]` into locals that go out of scope immediately. The real segment search below uses its own variables.

One option is to keep the tags and put them to use by routing logs through them. That would change log output, which this task doesn't want, and the existing `Log.i(TAG, ...)` calls already cover those places. So I'll simply delete the dead locals. The deletions have no side effects: string concatenation, `getSimpleName()`, `String.format` with floats and array reads cannot throw here in a way anything relies on. The `times[4]` read is the one I need to check, because it only happens under `outOfRange`. If the array were ever shorter than five elements, that read would throw today. The segment-finding code probably indexes the same array anyway, but I'll look at it before assuming the exception never mattered. The `changes.add(DataKind.MOONPHASE_POSITION)` call and the `lastUpdate` assignment stay where they are.

The same cleanup applies elsewhere. `DrawableNode.drawContent` and `EffectView.drawElement` have `perfTrace` strings, `ChoiceNode.collectViews` and `ChoiceNode.visit` have unused tags, and `TapGestureDetector` and `TouchGestureHandler` have `tapInfo` strings. In the filter loop in `EffectView`, the temporary `scale` can be inlined into `f.scale.set(getScale())`. `getScale()` is still called once per filter, so behaviour there is identical.

No new test is needed, but existing ones should show nothing changed. `pause` and `resume` should still log and pause or resume every provider, and `setDummyEnabled` should still refresh only when the value actually changes. Moon-phase position updates should produce the same segments with `outOfRange` both true and false. The build should compile with fewer unused-variable warnings.